The game-screen event handler refers to its layouts, view IDs, drawables, colours and sounds by bare integer literals. Nobody can tell from reading it which dialog gets inflated, which button gets found or which sound plays. Any change to the app's resources can also silently renumber those IDs, so the handler would inflate the wrong layout, find null views or crash. Please make every resource reference in the handler symbolic and tied to the real resources, consistent with the rest of the game screen. Behaviour must stay exactly the same: the same dialogs, colours, sounds and animations.

Right now `PartidaEventHandler` hard-codes numbers everywhere it touches resources. There are several kinds. `LayoutInflater.inflate` receives a literal for the buy-time dialog and another for the answer-correction dialog. `findViewById` gets literals for the yes, no and help buttons and the answer text views. `setBackgroundResource` picks between coloured selectors and a grey drawable. `ContextCompat.getColor` colours the correction dialog's help button. `getColor` tints the four shimmer texts gold. `playSound` plays the right, wrong and key sounds. `showLetterImage` shows the correct and incorrect letter images. The shake animation targets the answer box through `findViewById` with another literal. Each of these silently assumes the generated ID values never move.

That assumption is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them, and nothing links these literals to the resources they mean. The failure would happen at runtime, not at compile time: a `NullPointerException` on a missing view, a wrong layout, or a `Resources.NotFoundException`. The same pattern is being cleaned up across the game screen and elsewhere. `ActividadPartida`'s view lookups and layout ID, `WheelTriviaClickListener`'s colours and `QuestionAdapter`'s row background are all moving to symbolic references. So this handler should follow along, or it becomes the odd one out.

The fix is to import the app's `R` class and swap each literal for its named counterpart. That gives `R.layout.dialogo_comprar_tiempo` and `R.layout.dialogo_corregir_respuesta`. The views become `R.id.botonTerminar`, `firstHelpButton`, `secondHelpButton`, `thirdHelpButton`, `noButton`, `yesButton`, `helpButton`, `enteredAnswer`, `expectedAnswer` and `answerBox`. The drawables are `selector_boton_rojo`, `selector_boton_amarillo`, `selector_boton_verde`, `boton_gris`, `letra_correcta` and `letra_incorrecta`. The colours are `correcta`, `correcta_sombra`, `desactivado`, `ayuda_sin_monedas_sombra` and `oro_texto`. The sounds are `R.raw.sound_right_letter`, `sound_wrong_letter` and `sound_key`. I could pull the numbers into local named constants instead. But that would only rename the fragility: the values would still drift from the build. Only `R` references stay in step with the resources, and the compiler flags a missing name.

I am deliberately leaving the logic alone. The help buttons keep Integer tags 10, 20 and 30, because the affordability checks cast them to `Number`. Each button compares `PreferencesStore.getCoins()` against its tag with `>=` to choose between the coloured selector and grey. The correction dialog's help button still has tag 1 and the same coin comparison. The shimmer duration of 3000 and the shake of 800 ms are unchanged. The no button appears in both dialogs, and I map both lookups to the same `R.id.noButton`. That only works if both layouts declare that ID, so it is worth a quick check in the XML. Likewise, the buy-time dialog's yes button maps to `botonTerminar`, which I should confirm is the intended view in that layout.

What else needs attention: every mapping must point to the resource the old number actually resolved to. If I pick a wrong name, the code still compiles but behaves differently, which is the main risk. I will check each name against the current generated `R` values before replacing anything. The deprecated `getResources().getColor` calls stay as they are; modernising them is a separate concern.

A test should inflate both dialogs through the handler's paths and assert that every looked-up view is non-null. It should set coins just below and at each threshold, 1, 10, 20 and 30, and confirm the helper buttons switch between the coloured and grey backgrounds and colours. It should also check that the correct and incorrect answer states request the right sound and letter image, and that the not-revealed result shakes the answer box rather than throwing.